Calling register and unregister on the event bus from several threads at once can corrupt the subscriber bookkeeping. Subscribers can be lost, duplicated, or left behind after unregistering. Registration and unregistration need to behave correctly under concurrent use, because the bus is shared across threads.

Today register checks subscriptionsByTarget.contains(target) and then finds subscribers and merges them into the per-type sets, which are ordered by priority and then id. unregister removes the target's entry and walks its per-type collections to pull those exact instances out. Neither method holds a lock. Two threads registering the same target can both pass the contains check and merge it twice. A register racing an unregister can leave the per-type sets out of step with subscriptionsByTarget. Concurrent mutation of the sorted sets can also simply break them.

Marking both methods synchronized on the bus instance makes each check-then-act sequence atomic and serialises all writes. I'm choosing this over swapping in concurrent collections: the invariant spans several structures, so per-collection thread safety wouldn't keep them consistent. Whether the post/dispatch path reads these sets safely while a register is running still needs a look, since it won't take this lock. A test should register and unregister the same and different targets from many threads. It should assert that each target ends up with exactly one set of subscribers, or none, with no leftovers in the per-type sets.